In the home banner adapter, the two animators that pulse the hand icon are called `anim1` and `anim2`, which says nothing about what each one does. Give them descriptive names so the pulse animation is easier to read and maintain. Behaviour should not change.

In `HomeBannerAdapter`, each holder builds two `ObjectAnimator`s on `binding.hands`. One animates "scaleX" and the other "scaleY", each through 1f, 0.8f, 1f with `repeatCount` set to -1. An `AnimatorSet` plays them together, and `set.duration` is 1000 before `set.start()`. The comment above already explains the pulse. The names `anim1` and `anim2` hide which axis each animator drives, so a reader has to check the property string to tell them apart.

I will rename them `scaleXAnim` and `scaleYAnim` after the property each one animates, and update the `set.play(...).with(...)` call to match. Both are locals, so nothing outside this block can refer to them and nothing else needs editing. I am not pulling this into a helper or changing the animation, because the goal is readability alone. Nothing new needs testing: the hand should still pulse on both axes together, over 1000 ms, repeating forever.